Several places in the playback session code, and across the app, use an oddly named shared empty-list value (`oc3.X`, and elsewhere `EmptyItemList.INSTANCE` or `oc3.INSTANCE`) to mean "no items". That makes it hard to see that these are all plain empty lists. I want every one of them to use Kotlin's standard empty list, so the meaning is obvious and consistent. Behaviour must not change: sessions start and reset with no chunks, exactly as they do now.

Today `PlaybackSession` assigns `oc3.X` in five places. One is in the constructor. Three are in the reset paths that stop the controller, advance the clock and clear the word cache: the plain stop, the jump to a given `index`, and the jump to `total`. The fifth sets `incoming = oc3.X` in the else branch, just before the `incoming.isEmpty()` check. All of them only mean "an empty list". The name gives no hint of that, and other files use `EmptyItemList.INSTANCE` or `oc3.INSTANCE` for the same idea.

I'm switching to `kotlin.collections.EmptyList.INSTANCE`, importing it, and doing the same in the other files that use these values. I'm not using `Collections.emptyList()` or a fresh `ArrayList`. The code already uses `kotlin.collections.EmptySet.INSTANCE` next to these lists, so Kotlin's singleton keeps things uniform. A new `ArrayList` would also allocate on every reset and hand out a mutable list, where today the value is shared. `EmptyList` is still a `List`, so the `chunks` field and `incoming` keep their types. `isEmpty()` stays true, so the early-return branch behaves the same.

The risk is code that checks identity against the old singleton, for example `chunks == oc3.X`, rather than calling `isEmpty()`. That check would quietly stop matching. I still need to search the project for any remaining references. That includes the comment in `ActionTask` that still mentions `oc3.X`, which should be updated. Tests should confirm three things: `chunks` is empty right after construction, it is empty after each of the three reset paths, and the empty-`incoming` branch still reaches the `isEmpty()` handling.